The Robolectric test classes each repeat the same low-level steps. They cast views to TextView to read text, pull the next started Intent from an activity shadow, check its target class and build the next activity from it. Other tests repeat the whole splash-to-login flow. The video news test is one of these, and the duplication makes the tests noisy and easy to let drift apart. The shared test support code should offer the common steps so each test reads as a user flow. Behaviour and assertions must stay the same.

In the video news test, aVideoPlaysItsIdAndSharesItsLink reads the title and description by casting findViewById results to TextView and calling getText().toString(). The openVideo helper clicks a recycler row. It then takes shadowOf(list).getNextStartedActivity(), asserts that the component class is YoutubeActivity, and builds YoutubeActivity through Robolectric.buildActivity(...).setup().get(). The same pattern turns up in the guardian members, team and send-news tests. Some of them keep private text or next helpers, and the send-news test borrows a host method from NewsFeedTest. The helpers are spread between classes, so it makes sense to gather them in TestSupport.

Here I use TestSupport.text(activity, id) for reads and TestSupport.open(YoutubeActivity.class, list) to open the player. Another option is a private helper in each class, as some tests already have, but that keeps the copies in place. A single generic open taking the target class and the source activity covers every "click, then launch what was started" step. The check matters: open must still assert that the started Intent's component matches the requested class. The old code asserted this explicitly, and dropping it would quietly weaken the test. It should also fail clearly if nothing was started. text must return the String form, so the equals comparisons stay the same.

After the switch, the TextView, Robolectric and Intent imports are probably unused here, although the share assertions further down may still need Intent, so I'll check that. The other test classes move to the shared text, tap, open, startFromSplash, login and hostFeed helpers in the same way. Running the existing suites is the test: every assertion should pass unchanged.